Account-state logic is split across two similarly named utilities, AccountStateUtil and AccountStatusUtil. Redemption, the account page and the taels screen each compute the account state through one or the other. We want a single shared place for this logic, so these screens cannot drift apart and the same user flags always produce the same state.

Today RedeemActivity's initType calls AccountStateUtil.computeAccountState with the five Personal flags: open account, bound card, password set, auto-invest and debt assignment. Only a result of -1 lets a redemption go ahead, and the field starts at -2 before initType runs. NewTaelsFragment uses the same class. AccountFragment instead uses AccountStatusUtil, for both computeAccountState and fetchUserInfo. Two utilities with near-identical names invite divergence. I still need to check whether their computeAccountState implementations really match before I treat them as one.

I will point every caller at one helper, AccountHelper2, rather than keeping one old class and re-exporting from the other. That way there is one obvious name and one implementation. In this file the change is only the import, the call in initType and the field's doc comment. The -2 default and the -1 gate stay as they are. Any other importers of either old class still need a look before those classes go. A test should fix computeAccountState's output for each flag combination, and above all confirm that -1 comes back only for a fully set-up account.